The registration bottom sheet should use the same social-network-connect base as the login bottom sheet. Its Hilt injection must also keep working without the Gradle bytecode rewrite, as the other entry points in the app are doing. Today it still relies on the implicit short form over an older base.

Right now `RegistrationBottomSheetDialogFragment` has a plain `@AndroidEntryPoint` and extends `BaseBottomSheetDialogFragment` directly. That only works if the Hilt Gradle plugin swaps in the generated superclass during bytecode transformation. I'm moving the project's entry points to the explicit form: the annotation names the real base class, and the class extends the generated `Hilt_RegistrationBottomSheetDialogFragment`. Dagger's generated code then sits in the source hierarchy, not behind a transform.

The login sheet is moving onto `SocialNetworkConnectBottomSheet`. Since registration also handles `AccessToken`, I'm pointing it at that same base instead of keeping the old one. That brings in the import.

Several things still need a look. I need to check that every member the fragment overrides or calls from `BaseBottomSheetDialogFragment` also exists on the new base. Its import may now be unused. The base isn't generic, so `Hilt_` needs no type argument, unlike the `BaseFragment`/`BaseActivity` cases.

A test should confirm that the fragment attaches, that its `viewModels` delegate gets a Hilt factory, and that the social-connect callbacks reach it.